The book list adapter no longer fits the renamed data and row classes: it still takes the old content-list type, and it calls a `bind` method on the popup row item that does not match that item's `bindItem(Book)` API. The adapter needs to line up with these again so it compiles and still fills rows with books.

Right now `BookListAdapter` takes a `ContentList` in its constructor and in `setData`. When the list is not null it copies `getItems()` into `items`. In `getView` it casts each entry to `Book` and hands it to `CustomPopupItem` through `bind`. The list type across the data package has been renamed to `CachedList`, and `CustomListActivity` now stores its book data as a `CachedList`. The row item's method is `bindItem(Book)`, and its doc says it ignores a null model. So the adapter's signatures and the call in `getView` are out of step. That is why it breaks.

I'll keep the change small: I swap the import and the parameter types to `CachedList`, and I change the call to `bindItem`. The null checks, the raw `List` and the cast stay as they are. This is a rename, not a redesign. Other callers of `BookListAdapter` or `setData` probably need a look too. A useful test would build the adapter from a `CachedList` of books and check that each row shows its book's title.